Two problems on the layer setup screen. If the user opens the file browser and then backs out without choosing anything, the PCB they opened before is lost, and pressing the open button no longer reopens it. Cancelling should leave the remembered board as it was. Also, on high-density screens the group header text is larger than its row allows, so it gets clipped. The header text should fit its row at any density.

Today the result handler for the browse request probably treats every result as a selection. On RESULT_CANCELED with null data it either clears the stored path or fails to read it, so the open button (c53efa00c) then has no file to pass. The remembered path appears to outlive a single activity instance, since a fresh start with an empty Intent should still find it. So the fix is to act only on RESULT_OK with non-null data and leave the stored path alone otherwise. I prefer that over re-reading the last file from some other source, because the value is already kept; it just must not be overwritten. The test picks a PCB, starts a new setup, cancels the browser, clicks open, and expects the next started activity to carry the same "fdn" extra.

For the header, the group view's TextView (e652f174d) likely gets its text size in raw pixels or unscaled units, while its max height is density-scaled, or the reverse. At xhdpi the text then exceeds the height. I'll make both use the same density conversion. The test sets the xhdpi qualifier before starting the activity and checks that getTextSize() is at most getMaxHeight() for group 0. The existing checkbox-toast and row-button checks stay in that test, so it is renamed to cover both.